In the config list adapter, the image view that holds the location on/off toggle is stored in the view holder under the name `slipswitch_MSL`. That name mixes casing styles and carries an unclear suffix that says nothing about what the field is for. It reads badly beside the holder's other field, `text`, and makes the adapter harder to follow. The field should have a plain camelCase name that describes it as the slip switch. The toggle must look and behave exactly as it does today.

`ViewHolder` holds two views: `text` and the `ImageView` under the odd name `slipswitch_MSL`. In `getView`, for the location row, the adapter finds that image view by `R.id.hcxw_location_myslipswitch`. It sets the on or off drawable according to `isOpenLocation`, attaches `switchListener`, and then stores the holder as the view's tag. When the switch is clicked, the listener swaps the drawable through the same field, flips `isOpenLocation` and calls `notifyDataSetChanged()`. The `_MSL` suffix has no clear meaning and breaks the camelCase style, so I want a name that just says what the view is.

I'll rename the field to `slipSwitch` and update every reference to it inside this file. Those are the assignment from `findViewById`, the two `setImageResource` calls in `getView`, the `setOnClickListener` call, and the two drawable swaps in the click handler. The layout id `hcxw_location_myslipswitch` and the drawable names stay as they are. Renaming resources would touch XML for no real benefit. `ViewHolder` is a static nested class and its field has default access, so other classes in the same package could in principle reach it. I still need a quick search for any outside use of `slipswitch_MSL` so that nothing breaks at compile time.

This is a rename only, and no logic changes. The stray space before `.setImageResource` can stay so the edit remains minimal. For verification, a clean build is the main check. After that, a manual toggle of the location row should show the on and off images switching just as before.